Hitting a mob while carrying the lapis spear does nothing. The effects only apply when the entity that gets hit is a player who has a lapis spear in its own inventory. The spear should mark its target when the attacking player is the one carrying it.

Right now LapisSpearLivingEntityIsHitWithToolProcedure.execute takes both entity (the one hit) and sourceentity (the attacker). The inventory test, though, casts entity to Player and looks for LAPIS_SPEAR with m_36063_. So the effects only fire when a player victim happens to carry a lapis spear. Mobs hit by a player holding the spear never get them, and the comment over the check states this backwards rule outright. The fix is to run that same Player cast and inventory lookup on sourceentity. The effect code further down probably keeps applying to entity, which is still the target.

There is one edge case. The check is "anywhere in the inventory", not "in the main hand", so a player who has a spear stashed away but hits with something else still marks the target. I'm leaving that as it is, because changing it would mean changing what the procedure is for. Non-player attackers such as mobs will not trigger anything. A test should check three things: a player carrying the spear who hits a zombie gives it the 120-tick and 57-tick effects at amplifier 1, a player victim with a spear hit by a mob gets nothing, and a player without the spear gets nothing.